When pictures are switched off and then back on, list rows that Android recycles come back without their article thumbnail. The space is kept, but the picture never reappears. Every row should show its picture whenever pictures are enabled, including recycled rows.

In getView, AdapterArticulo handles the thumbnail only one way. When bImage is false it sets ImgART to INVISIBLE. When bImage is true it just sets the bitmap from getThumb(position) and never touches visibility. If a convertView was last drawn with images off, it keeps that INVISIBLE state, so the new bitmap is set on a hidden view. The fix is to make the true branch set VISIBLE explicitly before assigning the bitmap. This mirrors the neighbouring code, which already resets state on each call so recycled rows show nothing stale. I am keeping INVISIBLE rather than switching to GONE, because the comment says the column alignment depends on the reserved space.

The same one-sided pattern is in AdapterServir, AdapterRecarga and AdapterBusqueda (ImgICO there), so they need the same fix. A test for each should draw a row with setImage(false), reuse that row with setImage(true), and check that the image view is VISIBLE.